The port configuration panels center their components by passing a bare 0.5f to setAlignmentX in many places. Readers can't tell at a glance that this means "centered". The intent should be explicit and consistent across the remote and USB port UIs, with no change in layout.

In RemotePort$RemoteUI, both autoFindBox and ipPanel get setAlignmentX(.5f). The sibling proxy UIs use the same literal for their orig component, spacer panels and header label: RemoteUSBPort, RemoteLPTPort, RemoteRS232Port and RolandUSBPort. The value is right, since these sit in BoxLayout-driven panels and 0.5 is center. But the magic number hides that intent. Each class extends JPanel, so the inherited Component.CENTER_ALIGNMENT constant is available unqualified. Using it reads clearly and needs no new import or constant of our own. Its value is 0.5f, so behavior stays identical.

I am only replacing literals that mean center. Other alignment values are left alone if any exist, and I probably should grep for stray .5f calls elsewhere. There is no logic to test. A quick visual check that each panel still lays out centered is enough, or a trivial assertion that getAlignmentX equals CENTER_ALIGNMENT on the named components.